The podcast activity can crash while a playlist item's info loads from assets if the playlist is not set. It can also crash checking whether a cached file exists if the cache service unbinds partway through. Both paths should degrade gracefully instead of crashing.

In the asset branch of the info task, the code reads `playlist.folder` directly. If `playlist` is null at that point, this throws before the path is built. The fix is to treat a missing playlist like an empty folder, which the existing code already handles by using `item.uri` as it is. That keeps the asset path logic unchanged for the normal case: folder "audio" and uri "a.mp3" still give "audio/a.mp3". `isCachedOnDisk` reads the `audioCacheService` field twice, once in the null check and once to call `getFilePath`. The field is probably cleared when the service disconnects, so it can become null between the two reads.

I copy the field into a local once and use only that local. A lock would be heavier than this needs. The same two patterns recur in the sibling podcast activities, and the cached-file pattern also recurs in Audio409633, so they get the same treatment. Tests should cover a null playlist with an asset item (the path equals the uri), plus null, empty and normal folders. `isCachedOnDisk` should return false with no service, a null path or an empty path.